The Java wrapper classes, vtkSSAAPass among them, are full of methods that call a private native method, put the result into a throwaway local such as rval, r, rt or retVal, and return that local on the next line. The pattern repeats across many wrappers, makes them longer than needed, and hides the one thing each method does. I want these wrappers to return the native result directly. Every public signature, every argument passed to native code, and every behaviour, including null handling and UTF-8 byte counts, must stay exactly the same.

In vtkSSAAPass, IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase each turn the name into UTF-8 bytes. Each one calls its native counterpart with the byte array and bytes.length, stores the int or long result in rval, and then returns rval. GetColorFormat does the same with GetColorFormat_8. The delegate getter first returns null when the native address is zero. Otherwise it casts the object found by JAVA_OBJECT_MANAGER.getJavaObject(addr) to vtkRenderPass, stores it in r, and returns r. None of these locals is read again, so they only add lines.

The fix is to return each call expression directly, and the cast expression in the getter. This is pure inlining. Java evaluates the call, and the cast, at the same point either way, and the static return types match the local types, so no conversions change. I keep the byte array local because it is used twice, once as the argument and once for its length, and inlining it would mean encoding the string twice. I also keep the addr == 0 early return unchanged. The comments about the UTF-8 byte count and the NullPointerException on a null name stay true, because getBytes still runs before any native call.

The same cleanup is going into the vtkScaledSOAType*Array wrappers, and the edits there should look the same so the classes stay uniform. A test should pin down the behaviour that must not move. IsA and IsTypeOf with a non-ASCII name should send the UTF-8 byte count. A null name should still throw NullPointerException before any native call. The getter should return null for a zero address and the same Java object as before for a non-zero one. GetColorFormat should return the native value unchanged.